Recipe search has three bugs. When a new search returns nothing, the recipes from the previous search stay on screen next to the "no results" view. Ingredient suggestions only match ingredients near the start of the list, so most ingredients can never be suggested. A new search can also keep the scroll-paging state of the previous query, so loading more results misbehaves. The search screen should show only results for the current query, and suggestions should cover every ingredient.

In both response handlers, an empty first page (offset == 0) calls showNoResults and resets scrollListener. The recipe list is never emptied, though, so recipeListAdapter keeps the old query's recipes. I'll call recipeListAdapter.clear() in both places before showNoResults. Empty pages past the first stay ignored, as the comments say. Clearing there matches the existing comment in triggerSearch, which says fetchData clears the list only for offset 0. I still need to confirm the adapter actually has a clear method that notifies the view, or add one.

For suggestions, the text watcher takes ingredients.subList(0, 10) when the list is longer than 10, so anything past index 9 never matches. I'll loop over the full ingredients list. The match stays a case-sensitive contains, and I'll update the comment to say so. Scanning a larger list per keystroke is probably fine at this size.

triggerSearch sets offset to 0 but leaves the scroll listener's page count alone, so the next load-more can carry over the previous query's paging. Calling scrollListener?.resetState(offset) there fixes it; the null-safe call covers the case where the listener isn't set up yet.

Tests should check three things: a non-empty search followed by an empty one leaves the adapter empty; an ingredient at index 10 or later appears as a suggestion; and paging restarts after a new query.